The code that collects standings updates builds each new standings state by calling a static `copy` on `StandingsUiState`, passing the current state, the new field values and a bit mask. The class has no method by that name today, only `copy$default` with the same kind of arguments, so those callers cannot resolve. `copy` should be callable under that name and behave exactly like the existing copy, so live standings, session and team views keep updating.

Today `StandingsUiState` offers `copy$default`. It takes an existing state, a long list of field values (standings, session data, summary, finals settings, team rankings and Butler settings, layout flags, team participants, rooms, `loadFailed`) and an int `mask`, and it ends by constructing a fresh `StandingsUiState` from the resolved `new*` values. The collectors refer to this operation as `copy`, so the name they use does not exist. I could rename `copy$default`, but other code probably still calls it by that name and a rename would break those callers. I could also rewrite every collector to call `copy$default`, but that spreads an awkward `$` name further. The smallest fix is to add a static `copy` whose parameter list and order match `copy$default` and which simply returns its result. That keeps one implementation of the masking logic, so the two names cannot drift apart.

The risk is in the forwarding itself. With this many positional arguments, swapping two of the same type (the `boolean` flags, or `sessionsCount` and `finalsFrom`) would compile and still be wrong. `teamParticipants` and `rooms` are typed as `ArrayList` rather than `List`, and that has to match what `copy$default` expects. The mask has to pass through unchanged. A test should build a state, call `copy` and `copy$default` with identical arguments for several masks (zero, a single bit, all bits), and check that the results are equal under the class's `equals`. A second check should confirm that at least one field is carried from the new value and not from the old state.